Rewarding points from a background thread crashes or loses the toast: building the reward message off the main thread fails because a toast needs a looper there. Toasts should work from any thread, with the message showing on the main thread.

Today the builder method that sets up the TextView also constructs the Toast right away, on whatever thread calls it. Only show() checks the looper and posts to the main thread. By then the Toast already exists. When something like UserInfoUtil.addUserScoreofLocal runs on a worker, the Toast constructor runs on that worker. It probably throws because that thread has no prepared looper, and the post in show() never helps. I don't want workers calling Looper.prepare, so I'll defer creating the Toast. The builder keeps only the TextView. show() makes a Runnable that creates the Toast from mTextView.getContext(), sets LENGTH_SHORT and the view, and shows it. The Runnable runs directly on the main thread and is posted from anywhere else.

The early return now checks mTextView instead of mToast. The other builder methods still need a look in case one of them touches mToast before show(). A test should run the reward on a worker thread, join it, and idle the main looper. It should then assert that no throwable escaped and that the latest toast's TextView holds "奖励积分 5".